The push receiver that handles JPush callbacks refers to its logging and JSON helpers through short, unclear class names (e_2, f_2, a) and methods (b, j, e). This makes it hard to read, does not match how the rest of the app is moving to use these libraries, and probably does not build against the real dependencies. I want the receiver to use the ordinary public Gson and Logger APIs. Behaviour must stay the same: the same debug messages for each callback, and the same routing when a notification is opened based on its extras.

Today every callback in JPushReceiver (onRegister, onConnected, onAliasOperatorResult, onMessage, onNotifyMessageArrived and onNotifyMessageOpened) logs a Chinese debug message through f_2.b. onNotifyMessageOpened also reads notificationMessage.notificationExtras and, when it is non-null, builds a Type from an anonymous subclass of a<NotificationBean> via e(). It then parses the extras with e_2.j into a NotificationBean. If the bean and its getType() are non-null, type 0 goes to handleLinkPush. The comment says type 1 handles trade status and anything else falls through to super's default open handling.

These names are unclear, and neighbouring classes such as LogisticsDetailsFragment, AddNewAddressFragment and OpinionFeedbackDetailsFragment are being moved to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.orhanobut.logger.Logger. The mapping is direct. f_2.b becomes Logger.d, which keeps these at debug level. e_2 becomes Gson and j becomes fromJson. The anonymous a<NotificationBean> subclass becomes an anonymous TypeToken<NotificationBean> with getType(). I keep the anonymous TypeToken subclass rather than passing NotificationBean.class to fromJson. That keeps the code closest to its current shape and matches the TypeToken pattern already used in AddNewAddressFragment. I don't want to change parsing semantics while renaming.

I leave the message strings, the null checks on notificationExtras, preProcessExtra and getType(), and the intValue() comparisons alone. The branches for type 0 and the others must keep their current meaning. Malformed extras JSON is a case to keep in mind, because fromJson may throw. I am not adding handling for that here, since that would be a separate behaviour change. Other files that still import e.c.a or e.d.a names need the same treatment. The remaining files in the project still need a look so that no class keeps referring to them.

A test should show that opening a notification with extras of type 0 reaches handleLinkPush. Type 1 should reach the trade-status path. A missing type, null extras or an unknown type should end in the default super handling. A simple check that the class builds against the real Gson and Logger dependencies, and that each callback still logs its message at debug level, covers the rest.